Two public helpers in TByteUtil carry misspelled names: `splipBytes`, which splits a byte array on a separator, and `isequse`, which checks whether a pattern matches a source array at a given offset. The names are hard to find, hard to read, and look like typos to anyone calling them. Callers should be able to use `splitBytes` and `isEquals` instead, with exactly the same behaviour as today, and the unit tests should refer to the new names as well.

Right now `splipBytes` walks the data from index 0 up to `data.length - separator.length`. At each position it calls `isequse` and, on a match, records the separator's start and end in an index array. It then skips past the separator, so adjacent separators produce an empty piece. `isequse` rejects any pattern whose end would run past the source. An empty pattern matches at any offset up to `source.length`. None of that logic is in question. The problem is purely the identifiers, which read as typos and hide what the methods do.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave the misspellings in the API indefinitely and give readers two names for one operation. The cost is that every caller has to move to the new names at the same time. Inside TByteUtil, `splitBytes` calls `isEquals` directly, so that call site changes too. Other call sites elsewhere in the project probably exist and still need a search for both old names before this compiles cleanly. The Chinese Javadoc on `isEquals` and the English comments stay valid as written.

The existing tests already pin the behaviour, so I'll only rename the test methods and calls. The split cases are "a,,b", ",,", "ab" with no separator, and the overlapping "aaa" on "aa", which yields "" and "a". The match cases cover a match at offset 1, a pattern overrunning the end, a mismatch, and an empty pattern at offset 3. Passing these unchanged confirms the rename altered nothing else.